Three Compose screens (the Activity tab, the place search and the discover screen) get their Hilt view models by walking the composition's context up to the hosting activity and borrowing its default factory. This only works while MainActivity builds Hilt's factory over its activity component, and it ignores the factory of the ViewModelStoreOwner actually in scope, such as a navigation entry. These screens should get Hilt view models for the current owner the same way Hilt's own Compose helper does. That way they keep working whatever the host activity's factory is, and each navigation entry still gets its own SavedStateHandle.

Today `homeViewModel` takes the owner from `LocalViewModelStoreOwner`. For the factory, though, it ignores that owner. It unwraps `LocalContext` through `ContextWrapper.baseContext` until it reaches a `ComponentActivity`, and then uses that activity's `defaultViewModelProviderFactory`. The comment admits the dependency: it works because MainActivity overrides that factory with Hilt's, and because the factory reads the owner's creation extras. If the activity stops doing that, or the context chain never reaches a `ComponentActivity`, the factory is null or non-Hilt. Then `viewModel(owner, factory)` can't build `HomeViewModel` with its injected dependencies. The same helper is copied into the search and discover screens, so all three need the same fix.

Instead, I'll build the factory from the owner. If the owner implements `HasDefaultViewModelProviderFactory`, I wrap its default factory with Hilt's factory, created from the current context. This mirrors what hilt-navigation-compose's `hiltViewModel` does. For a NavHost entry, the delegate is probably that entry's saved-state-aware factory, so the entry's SavedStateHandle is still supplied. Hilt's factory creation probably finds the activity from the context on its own, so the manual unwrap loop and the `ContextWrapper`/`ComponentActivity` imports can go. If the owner lacks a default factory, the factory stays null, and `viewModel` falls back to its own default, as before when the cast failed. I'll also reword the KDoc from "the graph's factory" to "Hilt's factory". The MainActivity override may become unnecessary, but that still needs a look before touching it.

A test should host each screen inside a NavHost entry under a Hilt test activity. It should check that the view model is created with its injected dependencies, that it is scoped to the entry rather than the activity (two entries get distinct instances), and that it receives the entry's SavedStateHandle arguments.